The bodyweight category dialog is hard to read and maintain because it calls the dialog builder and the fragment lifecycle through short, unclear names, such as a builder type `b_2` and fragment methods `w2`, `H()`, `L()`, `Y1` and `F2`, instead of the normal Android and Material component API. I want it written against the standard AndroidX fragment and Material dialog API, and using the current database query names. It should behave exactly as it does now: the same title, buttons, spinners, validation toast and next step. This matters so the screen can be read, compiled and changed alongside the other add dialogs.

Today the dialog builds itself in `w2`, which probably plays the role of the dialog-creation hook. It reads the user id from `SettingsStore` and the arguments from `L()`, which gives the name and a "NO" value that defaults to -1. It then builds a `b_2` dialog with a title, a "次へ" button and a "キャンセル" button. It inflates the layout, focuses the name field and shows the keyboard from a posted runnable. It fills two spinners, each with a prompt at index 0. Finally it sets itself non-cancelable through `B2(false)`, attaches the view with `s` and returns `a()`. The names are unclear. From how they are used, `H()` supplies a context or activity, `r`/`n`/`E` set the title and the positive and negative buttons, and `Y1`/`F2` set the arguments and show a fragment.

The aim is to express all of this through the real API: `MaterialAlertDialogBuilder`, `onCreateDialog`, `getActivity()`, `getArguments()`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `create()`, `setCancelable`, `setArguments` and `show`. Each call has to map one to one, so the behaviour stays unchanged. The sibling add dialogs and the full-screen variant are being moved to the same names, so this file should match them.

There is one point where the code offers a choice. Here the fragment manager comes from `e0()`, a call on the fragment itself. Other dialogs instead use `H().X()`, which becomes `getActivity().getSupportFragmentManager()`. I want to keep what this file does, not copy the other files. Because `e0()` belongs to the fragment, I map it to `getParentFragmentManager()`, both in the move to `Dialog_bodyweight_4_number` under the tag "weight" and in `reopenKoumoku` under the tag "muscle2Koumoku". Switching to the activity's manager could change which manager owns the next dialog, so I leave that alone.

The database calls also need the current names. `getRecentCategories(userId, "自重トレーニング", 300)` becomes `getLatestCategoryNames`, and `getItemsByCategory("自重トレーニング")` becomes `getItemNames`. The full-screen variant makes the same category rename. Both results are still changed by inserting a prompt at index 0, so I need to check that the renamed methods still return mutable lists. If they don't, `add(0, …)` will throw. Every other caller of the old names across the project still needs to be found and updated.

As for edge cases, `getActivity()` can return null when the fragment is detached, just as `H()` probably could. The keyboard runnable already catches `NullPointerException`, and I keep that catch. Two things must stay as they are: the size-1 check that hides a spinner when the query returned nothing, and the empty-name path, which shows "未入力があります。", reopens a new instance with the same bundle and returns without moving on.

A test should check that the dialog has the title "種目 自重トレーニング", the two button labels, and that it cannot be cancelled. With empty data, both spinners should be hidden. An empty name should show the toast and put a new instance under "muscle2Koumoku". A non-empty name should put the number dialog under "weight" on the parent fragment manager, with the "NAME" argument carried along.